The day-click handler for the sign-in dialog still talks to the sign-in manager through an instance accessor, setters/getters and an old request method name. The manager is a Kotlin object, so this probably no longer builds. The tap must keep requesting the video reward with the selected day's values.

Right now the handler fetches `SignDialogManager.instance`, pushes the id, coin flag and amount through `setSignId`, `setUnit` and `setRewardAmount`, and the button listener calls `requestVideoRewardFor` with values read back through the getters. `SignDialogManager` is declared as an `object`, and its own docs refer to `requestVideoReward`, `signId` and `rewardAmount`. So these calls probably don't resolve. I'll use the object directly, assign the properties, and call `requestVideoReward`. The coin flag is currently read as a backticked `is_coin()` call. It will become plain `is_coin` property access, but I still need to check that the rules model exposes it that way.

Behaviour should not change. Values still live on the shared manager and are read at tap time, so the last day clicked wins. This handler still has no status check, so any tap requests the reward. The sibling click handlers need the same conversion, and those that have status-4 checks keep them. A test should set two days in turn, tap, and assert the reward request carries the second day's id, unit and amount.